In LearnRecordActivity, the code that builds the day labels for the learning-record chart uses unclear local names, `lattime` and the misspelled `momth1`. The existing comment also refers to `lattime`. Rename them to descriptive names so the date logic reads clearly. The labels it produces must stay exactly the same.

The loop walks over `timeList` and builds a label for each entry. It works out how many days before today the entry falls as `timeList.size() - i - 1`. If that count is above zero, it moves a Calendar back by that many days and adds "month.day", with the month taken as `Calendar.MONTH + 1`. Otherwise it adds "今日". The logic is fine, but `lattime` says nothing about what it holds and `momth1` is a typo. I'm renaming them to `daysAgo` and `monthOfYear`, and updating the comment to match. The same kind of tidy-up, renaming vague locals like `phone2`, `bool` and `intent1`, is going into other activities.

This is a pure rename, so I'm leaving the odd parts alone: the `i < timeList.size()` check that is always true, and the `== 13` guard that can never fire. Changing behaviour is out of scope here. A test should pin the labels for a fixed date, with the last entry being "今日" and earlier entries showing the correct month.day, including across a month or year boundary.